The monitor report job tests leave some behaviour unchecked. A playback request sent through the AMQP client to a device should ask for the historical video port, 7612. Nothing checks which port goes out, so a wrong port would pass unnoticed. The terminal parameter query should also return the terminal type as readable text: "适用客运车辆,适用普通货运车辆,支持硬盘录像,分体机". The fixture's first car should be plainly online, with no alarm and no idle state, so the report counts rest on a known state. These tests should fail when the behaviour regresses.

In MonitorReportJobsTest the fixture builds several cars. It binds equipment to the first one and marks it with the shared setOnline helper. The test that records the device orders checks the order types and the count of order parameters. The terminal-parameter test checks flag, paramItemList and terminalModelNo, but never terminalType. The playback path through AmpqClient has no test here, so nothing checks the port in the outgoing message.

For the online car, I want to write the state hash myself. I put "online" = "0" under the key "etiot:equ:state:" plus the equipment id. setOnline probably writes more than that, or writes values that could count as alarm or idle in some reports. A single explicit field leaves no doubt. I'll add a short comment saying the car is online with no alarm and no idle, because "0" meaning online is not obvious at a glance. Other tests in the project may still want setOnline, so I leave the helper as it is.

For playback, I autowire AmpqClient. At the end of the device-order test, I call videoPlayback with equId, phone "0863001" and channel "1". Then I read one message from the queue with rabbitTemplate.receive and a 1000 ms timeout. I parse the body with JSON and assert that "port" is "7612", labelled as the historical video port. The test needs rabbitTemplate, queue and JSON from JobTestSupport, so I should confirm they are there. If receive times out it returns null, and the test fails on that null rather than on a clear assertion. I could add a not-null check first. There may also be other messages left in the queue from earlier calls in the same test, and I need to make sure the one I read is the playback message.

For terminalType, I assert the exact comma-joined string. That pins both the wording of each item and their order. Any change to the dictionary or to how the items are joined will break the test, and I want that. The production code behind these checks is probably being fixed at the same time, so each new assertion should fail on the current code and pass after the fix. I should run the whole class to make sure the new online state does not change the counts the report tests already expect.